When I change a room's storage type in the user profile, its documents are not reliably moved. Switching to database storage leaves the files in the folder. Switching back to folder storage without choosing a new folder does nothing useful. Switching to type "8" points at the new folder without bringing the old files along. Each change should carry the documents with it.

In the profile dialog's apply path, type "1" currently calls AppMain.processItem with newPath and the user's copyChosen flag. When the room goes back to its folder, newPath can be null and copyChosen can be false, so nothing gets written. I'll fall back to rootPath when newPath is null and always pass true for the copy flag, because returning to folder storage needs the files on disk. For type "8", the code sets the description to the type and the type to newPath plus the trimmed subject, then commits. I'll call AppMain.copyDirectory(oldPath, newPath, false) when the two paths differ, so the folder's contents follow the document before setType. I'll also update the comment to match.

The move into the database fails on the AppMain side. Its file branch converts only when a path is given and the flag is set, but "7" needs no folder, so I'm letting s2 equal to "7" through as well. A test should store a file in a room, move it to "7" with a null path and a false flag, and check that the file leaves the folder and the content becomes a FileRecord2. It should then move the room back to "1" and check that the file is on disk again with the same text.